The hand-written parceler for SellerCommunicationData no longer builds, because it reads its nested OrderSeller through the companion's CREATOR. It needs to read the seller through a creator lookup that works however OrderSeller is made parcelable, with the byte layout unchanged.

Today createFromParcel reads the order id, the delivery id, the client via SellerCommunicationClient.CREATOR, the seller via OrderSeller.CREATOR, and the item via SellerCommunicationItem.CREATOR. OrderSeller is probably moving to generated Parcelize code. That generated code does not give Kotlin callers a usable companion CREATOR, so that reference breaks. Many other hand-written parcelers in the project read nested types the same way, so they get the same fix.

I use kotlinx.parcelize's parcelableCreator<OrderSeller>() and call createFromParcel on it. It resolves the creator for either style of class, so it keeps working whether or not a type has been converted. I only touch OrderSeller. The client and item creators stay as they are unless their types still need to be checked. The seller must still be read between the client and the item, in the order writeToParcel writes them. A test should write a SellerCommunicationData with a full seller and a subject list to a Parcel, read it back, and assert it equals the original.